The mobile and WeChat sign-in tests press buttons with performClick, which fires the click handler even when a button is hidden, covered or off screen. A layout change that leaves the "mobile" entry on the Mine tab or the authorize dialog's OK button unreachable would therefore still pass. Where a real user could press a button, the test should press it the way a finger would. Where that cannot work in the test setup, the test should say why, so the next reader does not "fix" it.

In codeFromTheMineTabSignsIn and weixinFromTheMineTabSignsInTheTypedAccount every button is pressed with performClick. That only proves a listener is attached. It says nothing about whether the view is visible, on screen and at the point a touch would land. The project already has a tap helper in MainScreenTest that presses a view by its position on screen. I want to use it here for the Mine tab's mobile_btn and for authorize_ok, since both should be in plain reach of a user. I still need to check that tap is importable as a plain call in this class.

Two presses cannot become taps. weixin_btn is hidden on the Mine tab when WeChat is not installed, and in the test environment it is not installed. A tap would correctly find nothing to press, yet the test still needs to drive the authorize flow, so it stays a click. tv_send_auth_code is the other case. When this class runs after other test classes, the login form ends up below the window, probably from state left behind by earlier tests, and a tap would miss. I could drag the form into view first, but the FoldAnswerListActivityTest no longer drags a view into reach and clicks it instead. A click with a short comment is the honest choice. Each kept click gets a one-line comment so nobody mistakes it for an oversight.

The assertions stay the same: the next started activity, the WeChat title text and the login state polled through BackendRule.waitFor. What the tests now pin down, in addition, is that mobile_btn and authorize_ok can actually be pressed where they sit on screen.